When a chat message mentions someone, their "@name" becomes a link that calls jump with the person's code. The link only works while the code contains nothing but plain characters. A quote, backslash or space in the code breaks the call or the attribute. The mention link should open the right person for any code, and it should build its links the same way as post publishing.

For each selected person, doInBackground checks whether the content contains "@name". If it does, it appends that code to atSome and replaces the mention with an anchor. The anchor's onclick attribute has no quotes around it and holds jump('code'), and the code is only run through TextUtils.htmlEncode. HTML escaping is undone when the browser reads the attribute, so an apostrophe in the code comes back and ends the JS string early. A backslash escapes the character after it. Because the attribute is unquoted, it also ends at the first whitespace. HTML escaping alone cannot fix this, because the value lives in two layers.

I escape the code for the JS string first, doubling backslashes before escaping apostrophes so the added backslashes are not doubled again. Then I HTML-encode the result and wrap the onclick value in double quotes. htmlEncode probably turns a double quote into an entity, so the attribute stays closed. The name is plain link text, so it keeps just HTML encoding. SaveWbNewsTask builds the same link for posts and needs the identical change. The expected MENTION string in PostsTest now takes the quoted form. A test should pin down that a plain code gives onclick="jump('10002')". It should also show that a code with an apostrophe or backslash reaches jump unchanged.